The local `SharedPreferences` variable in the release screens' setup code is named `sp1`. No `sp2` or other sibling stands next to it, so the numeric suffix only adds noise. It should have a plain name, matching the other release screen, so the code reads more clearly. Behaviour must not change.

In the setup code, after the soft input mode is set to hidden, the screen opens the "User" preferences in private mode into a local called `sp1`. It reads "userid", "lat" and "lon" into `uid`, `locationLat` and `locationlon`, each defaulting to an empty string. The existing comment says a missing key gives an empty string and that value goes unchanged into the post. That stays true, because this is purely a rename of the local to `sp`.

The requirements-release screen has the same block reading from `context.getSharedPreferences`, so I rename it there too and keep the two consistent. Before settling on `sp`, I need to check that no other local or field named `sp` is in scope in either method. Nothing observable should change: the same keys, defaults and file name. There is no new behaviour for a test to pin down. At most, a check could confirm that an empty preferences file still gives empty strings for all three values.